The numpad's factory is being extended with an extra optional feature, which leaves the scale screen's numpad creation out of step with it. The scale screen does not need that feature. It should keep building its numpad and behave exactly as it does now, including the unit, the tare label and the default tare text.

ScaleFragment creates a NumPadFragment through newInstance in two places. The first is during view creation, after defaultTare is set, and it passes getNumpadExtraText() before adding the fragment to preorder_scale_numpad_container. The second is when a packing unit has a default tare. That call builds a numpad with "kg", "Tara: " and the formatted getTaredefault(), then swaps it into scale_fragment_numpad_container. newInstance is probably gaining a trailing flag and a nullable value. As a result, both of these calls no longer match it.

I could add an overload that keeps the old arity. But every other caller already spells out each positional argument. So I will pass false and null at both call sites, which leaves the new behaviour switched off for the scale screen. I still need to check that false/null really is the "off" state inside NumPadFragment, and that no other callers of newInstance are left unchanged. A test should pin down that the scale numpad still shows the tare extra text and the default tare value, and that it reports input the same way as before.